The store client no longer fits the rest of the app. The session manager, the key/value pair used for request headers and parameters, the category model and the result callback have all been reorganised. This client still uses the old package paths, the old session initialiser, a pair type with an unclear one-letter name, and the old callback method name. It should build against the current shared types again. Payouts, offers and categories must keep reaching their callers exactly as they do now, with the same endpoints, headers and result lists.

Right now the constructor hands the application context to SessionManager.init, so the session never holds an activity. It then calls ApiEndpoints.initUrls. Each fetch method builds its URL by appending AppState.sessionState to an ApiEndpoints field. It sends two headers: "Key" with ApiUrls.apiKey, and "Authorization" with whatever AppState.lastMessage holds at call time. It passes an empty parameter list and issues a GET through ApiRequest. The parsed result goes to callback.onResult. Headers and parameters are lists of a pair type from d.e.a.i0, whose name is unclear, and categories are parsed with Category.parse into a TaggedList<Category>.

The surrounding code has moved on. The session manager now lives under app.core.data and is reached through getInstance(context). Request pairs are KeyValue from app.net.http.params. ResponseCallback delivers results through onResponse, which the new balance and cashback calls already use. The category entries the server returns are now modelled by Gift under app.core.model.entities. This class still names the old locations, so it is the one left out of the move.

I'll do a straight rename and leave the request shape alone. There is a tempting alternative in the static ApiRequest.send helper that newer code uses. It takes only context, method, URL, parameters and listener, though, and this client needs the Key and Authorization headers. Moving to it would change what goes over the wire. Keeping the constructor-plus-setCallback form also leaves URL building, header order and status handling untouched. I still need to check that the ApiRequest this file imports, from app.callback2, accepts the new pair type in its constructor, because other files now use app.data.ApiRequest.

There are a few things to check. SessionManager.getInstance must really set up the session the way init did when first given the application context. If it only looks up an instance that already exists, the constructor's comment and intent break. Gift.parse must accept the same JSON object Category.parse did. Any caller that casts the categories result to TaggedList<Category> has to move to Gift, or it will fail at runtime rather than at compile time. Every onResult call becomes onResponse, and I need to find any remaining implementations of the old callback name in callers.

The timing of each callback stays as it is. In the payouts method the callback runs after both the success path and the catch, so it fires once per response. In fetchOffers and fetchCategories the callback sits inside the try, so malformed JSON or a missing status only prints the exception and the caller gets nothing. The existing comments already say this. This task is about fitting the client to the new types, so I'm not changing that behaviour here.

A test should stub the API and sign a user in, much as the new account test support does. It should construct the client from an activity and confirm the session is still initialised from the application context. It should call each fetch method and assert that the request carries the Key and Authorization headers with the current AppState values. It should assert that the callback fires once with the expected list: a TaggedList of Gift for categories, with its status set. A failure response should yield the FAILURE status with the server's message wherever the code sets one.